The battle invite-friend list adapter does not build against the current data-binding classes. It imports a binding class name that is not generated and calls members such as `imageAvatar` and `f()` that are not on the generated binding. The adapter needs to compile and render user rows again, showing each user's avatar and a working invite action.

Right now `BattleInviteFriendAdapter`'s view holder imports `LayoutItemBattleSearchUserBinding` and, in `bind`, sets `binding.user`. It passes `binding.imageAvatar` to `loadAvatar` and calls `binding.f()`, whose meaning is unclear. The binding class for layout_item_battle_search_user is `BattleSearchUserBinding`, and it exposes `avatar`, `name` and `button`, not `imageAvatar`. Its inflate method casts the result to that class, so the layout must bind to it. Related adapters such as `BattleAdapter` and `BattleLeaderBoardAdapter` move to `avatar`, explicit setters and `executePendingBindings()`, and I do the same here.

Importing `BattleSearchUserBinding` with an alias keeps the old name, so the holder's field and inflate code stay as they are. I then call `setUser(itemViewModel)` and `loadAvatar(binding.avatar)`. `executePendingBindings()` is needed so the row updates at once during recycling and does not show stale data. The `setUser` setter probably exists for the `user` variable, but that still needs a check. A test should inflate a row, bind a `BattleUser`, and assert that the view model is set and the avatar load targets the `avatar` view.